The native language component fails to compile where the system language provider is wired as a per-component cached binding. The implementation's factory is typed to the concrete class, while the field expects the interface. The component needs to build again without changing what consumers receive.

Right now `bindSystemLanguageProvider` is assigned `DoubleCheck.provider(SystemLanguageProviderImpl_Factory.create())`. `DoubleCheck.provider` probably infers its type parameter from the argument. That makes the result a provider of `SystemLanguageProviderImpl`. Java generics are invariant, so that does not assign to a field typed as a provider of `SystemLanguageProvider`. Every impl-to-interface binding cached through `DoubleCheck` hits this. The lesson component has the same problem for `LessonAnalyticsImpl`, `NextLessonProviderImpl` and `LessonSurveyRouterImpl`, and those get the same treatment.

I'll cast the factory to a raw `Provider` before wrapping it. That drops the concrete type argument and lets the assignment compile, at the cost of an unchecked warning. Changing the field type isn't an option, because `NativeLanguageFeature_Factory.create` and other consumers expect the interface-typed provider. Adding a separate typed wrapper would just add indirection. The impl does implement the interface, so at runtime nothing changes. A test should build the component and check two things: repeated `get()` calls return the same `SystemLanguageProvider` instance, and `NativeLanguageFeature` is built with it.